Socket run-argument configuration sends the wrong data to the device. The app passes a power threshold, but it is parsed as a comma-separated time range and sent as start and end times. The device actually expects overload auto-off, power-on resume and power thresholds, so the user's power alarm settings never take effect.

Right now setSocketPowerConfig treats arr as "start,end", splits it on commas and passes the two pieces, together with isOpen and isPeriod, to asyncSetSocketRunArgs. The request underneath is being redefined to carry overload_auto_off, power_on_resume, load_detection_power_threshold and overload_power_threshold in place of enable/on/start_time/end_time. That means the time-window split no longer matches anything. arr is really the power alarm threshold, so it belongs in the overload threshold slot. isOpen and isPeriod line up with overload auto-off and power-on resume in that order. This entry point sets no load-detection threshold, so I pass an empty string for it, and a short comment records the mapping.

I would rather forward arr whole than keep splitting it, because any comma handling would quietly cut the threshold. A null arr now goes through as null, where before it became an empty string. I should check whether callers can pass null. Other callers of asyncSetSocketRunArgs probably still use the old time-range meaning and need a look. A test should check the JSON keys and values the request builds from setSocketPowerConfig, including the empty load threshold.